The adapters and beans for the discover tab, the notice list and bind-goods are loosely typed. Call sites have to cast items by hand, for example to ProductBean or DiscoverBean, before they use them. These casts clutter the code and would only fail at runtime. The item types should come from the data itself, so the compiler checks them and the casts can go.

Right now NoticeListAdapter loads each of the first min(size, 3) goods thumbnails by casting bean.getBind_list().get(i) to ProductBean before it calls getLogo_url(). A comment there says this assumes every bind_list element is a ProductBean. The same pattern shows up elsewhere. BindGoodsActivity casts bindAdapter.getData().get(position), and TabDiscoverFragment casts getItem results from DiscoverAdapter, MyGoodsAdapter and CurrUseAdapter, as well as this.adapter.getData() entries. The cause is probably that BindNoticeBean's bind_list and these adapters' item types are raw or Object-typed.

I want to give BindNoticeBean.getBind_list() a typed element, List<ProductBean>, and parameterize the adapters. That lets getItem and getData() return the concrete bean. I'll do that instead of keeping the casts and adding instanceof guards. Once the types are in place, the ProductBean import in this adapter is no longer needed. The loop bounds and the visibility of the remaining slots stay as they are. I still need to check the JSON parsing and every place that fills bind_list, so that nothing puts a different type into the list. A compile across all callers is the main check, and so is confirming that the thumbnails still load.